BaseFastListFragment inflates the subclass's config.layoutId as its whole page, so every list fragment has to carry its own FastListView with id vFastListView. The list view should be the part that applies config.layoutId, and the fragment should use one shared page of its own.

Right now onCreateView calls initConfig, stores the config, and then inflates listConfig.layoutId as the fragment's root. That means every subclass layout has to contain a FastListView with id vFastListView. Meanwhile FastListView.initView is being changed to inflate config.layoutId into itself, where before it used its fixed fast_list_view_layout. If the fragment kept inflating that same layoutId as its root, the custom layout would be applied twice, once as the page and once inside the list view. So the fragment should inflate the library's own fast_list_layout instead. I'm assuming that page holds a FastListView with id vFastListView, and I still need to confirm that it does.

The inflate has to keep container and attachToRoot set to false. The class doc should also say that config.layoutId now fills the FastListView rather than being the page. There is an edge case to keep in mind. FastListView.initView still looks up vTopBarView and vRecyclerView, so any layoutId a subclass supplies has to define those ids. BaseFastListActivity probably needs the same change, and that still needs checking. A test should pin down that the fragment's root comes from fast_list_layout, that vFastListView can be found, and that its children come from config.layoutId.